When a pre-order is converted into an order, the held line loses the decimal part of its unit price and cost. For example, 2 × 700.5 does not give a subtotal of 1401. The pre-order head that has been emptied by the conversion also stays behind with zero totals. Converted lines should keep their exact price and cost, and an emptied head should disappear.

In the conversion loop, the held line reads its price from Fields[21] and its cost from Fields[29] with Utilis.toInt. The discount, Fields[22], is already read with Utilis.toDouble. So a price like 700.5 probably loses its fraction before it is multiplied by thisR, and the cost in Fields[23] and the subprice in Fields[27] are wrong. I'll read both with Utilis.toDouble and leave the rounding as it is: Math.round or Utilis.dedb, chosen by useDedbRounding. That way only the input precision changes.

The head totals query, filtered by FORMNO and QKIND, behaves like an aggregate. When no items are left it still returns a single row, but ACOSTS and the other columns are null. The check on getCount() > 0 passes anyway, so the head gets rewritten with zeros instead of going down the path for a head with no items. I'll require moveToFirst() and a non-null first column. The branch that handles the no-row case still needs a look to confirm it removes the head.

A test should insert a held line at 700.5 with cost 400.5 and quantity 2, then convert it. It should check SUBPRICE 1401 and ACOST 801 on the line, and that only the new head remains.